The employee dashboard screens read response and request fields under awkward mixed-case names (employeeDashboardDetails, useR_TYPE_LOGO, seasoN_ID) that no longer match the model classes. The dashboards should use the uppercase field names the server sends, so the code builds and binds the data correctly again.

In EmployeeDashboard2023Fragment the success path checks STATUS and then reads defaultResponseModelObj.employeeDashboardDetails. If that object is null, it shows the server's MESSAGE in a snackbar and binds nothing. The response model is being renamed to match the server's JSON keys as they are, so the details property becomes EmployeeDashboardDetails. STATUS is already uppercase here, which suggests this file was partly switched over before. The sibling EmployeeDashboardFragment is being moved to the same names: USER_TYPE_LOGO, SEASON_ID, EMPLOYEE_USER_ID, USER_TYPE_CODE, STATUS and MESSAGE.

I am renaming at the call sites rather than keeping the old mixed-case property names as aliases, because then the model matches the wire format and there is one name per field. The null check and snackbar fallback stay as they are. Any other screens that read these models probably need the same renames, and I still need to look for them. A test should confirm that a response carrying EmployeeDashboardDetails gets bound, and that a true STATUS with null details shows MESSAGE.